The interactors that handle Retrofit responses, including AcceptLOPDInteractorImp, switch on the raw numbers 200, 400 and 404. These magic numbers are harder to read and to search for. The status checks should use named HTTP constants, with no change in behaviour.

Right now AcceptLOPDInteractorImp runs the call synchronously and switches on response.code(). On 200 it posts the body through postAcceptLOPDSuccess. On 400 and 404 it passes response.message() to notifyError. The cases are bare integer literals, and only the inline comments say what they mean. The same pattern shows up in the other interactors in this package: feeds, trainers, chat profile, properties, profile, change profile and cancel booking. I want to fix them together so they stay consistent.

The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are compile-time int constants, so they are legal as switch case labels. Static imports keep the cases as short as the literals were. That beats writing a project constants class or pulling in okhttp-specific codes. Behaviour stays exactly the same, including codes that match no case and therefore get no callback. A test would check that 200, 400 and 404 still go to the same callbacks as before.